The value classes in the app.vpn package, FragmentSettings among them, route their null-parameter checks and field equality through a project-local Checks helper in the intrinsics package. Across the module the same helper duties are handled by the standard Kotlin runtime intrinsics, and other shared code already uses the regular Kotlin library types. We want these classes to depend on the standard Kotlin runtime for those checks instead, keeping their behaviour the same, so the codebase relies on one well-known helper set rather than a local copy.

FragmentSettings currently imports intrinsics.Checks. It calls checkNotNullParameter on rawJson, alpn and cipherSuites in the constructor, and again on the resolved strings in the copy path before it builds a new instance. In equals it compares the three string fields with Checks.areEqual after comparing the two booleans. The kotlin.jvm.internal.Intrinsics class offers the same two operations with the same signatures and meaning: checkNotNullParameter throws when the value is null and names the parameter, and areEqual is a null-tolerant equals. That makes the swap a matter of changing the import and the call sites. The parameter-name strings "rawJson", "alpn" and "cipherSuites" stay exactly as they are, so any exception message a caller might see keeps the same parameter name.

I am doing this in every sibling class that uses Checks, not only this one. InlineSource, FrontingEndpoint, CompiledSubscription, MihomoGroupSelection and RemoteHttpsSource get the same import and call changes. ConfigUtils is also moving to kotlin collections, Regex and Lazy. I leave the StringBuilders import alone here because toString still uses it. After the sweep I still need to search the project for any other users of intrinsics.Checks before deciding whether that class can go. The dependency must also be checked to make sure the Kotlin stdlib is on the classpath.

For tests, FragmentSettings should still throw a NullPointerException-style error naming the parameter when any of the three strings is null, both through the constructor and through copy. equals should still treat two instances with equal fields as equal and differ when any single field differs. hashCode has to stay consistent with equals.